In the repair, complaint and demand posting forms, the user can take a photo back out of the picture grid before submitting. But a photo that has been taken out should not travel with the submission at all. It should not be among the record's `imgs`, and it should not be uploaded to the server. Removing photos at any position, including removing every photo and then saving with text only, has to work. Tests should hold the saved image list and the set of files the server received to exactly the photos left in the grid.

The repair test today adds three photos (widths 60 to 62) to `repair_myGirds` and submits. It then checks that the saved `imgs` string contains all three width markers, which guards against the old bug where parallel uploads shared one request object. The complaint test adds one photo and only counts one entry in `imgs`. The fourth-photo test checks blank-text refusal and the "最多只能上传3张图片" toast from tapping index 3, then stops. None of them ever takes a photo out. So nothing pins down what happens when the grid and the set of files to upload drift apart. The form code probably keeps its upload list apart from what the grid shows, and that is where a removed photo would slip through.

To see uploads that are not tied to any record, I need the server's view. The test server's `Db` keeps received images in a private `files` map. I'll read it through reflection in a shared `uploads()` helper on `AppTest`, returning the key set as a `Set<Object>`. That lets me compare it directly with a `HashSet` built from the record's `imgs` JSON array. Comparing `imgs` alone is not enough: a photo that was uploaded but left out of the record would still pass. Counting entries is also weaker than matching the names.

I take out different positions on purpose, because index shifting after a removal is the likely place for mistakes. In the repair test I tap index 1 of three, so w61 must be absent while w60 and w62 stay. In the complaint test I add w64 and w65 and tap index 0. The stored `imgs` must then be exactly one name ending in `_w65_h48.jpg`, which a regex on the JSON string checks, and the uploads must equal that set. The other test file does the same in the life demand form with w63 and w64, keeping w64. Its upload count there is cumulative across the loop, so it expects `i + 1`.

The empty case also needs covering. I'll extend the fourth-photo test and rename it to match. After the refusal it taps index 0 three times to empty the grid, types "门锁坏了", and submits. The saved record must have a zero-length `imgs` array and nothing uploaded. This catches a form that breaks or still sends something when every photo has been removed.

On the app side, the three forms probably need their upload path to work only from the photos the grid currently holds, so a removal takes the file out of both the display and the upload batch. I still need to look at how each form stores picked photos and at the grid adapter's click handling. Tapping the add slot past the limit must keep its toast, and tapping a photo must remove exactly that one.